Several files import kotlinx immutable-collection types and functions under made-up aliases such as Filter, filterOf, emptyFilter and toFilter. The names suggest filtering logic that isn't there, and the same function gets different aliases in different files. Readers should see the real ImmutableList, persistentListOf and toImmutableList names everywhere, so list-typed state is obvious and consistent.

In BottomHomeViewModel, ImmutableList is imported as Filter, persistentListOf as filterOf, and toImmutableList as toFilter. BottomHomeViewState.tabs is declared as Filter<BottomHomeTab> with a filterOf default, and the ranking-tab update ends with updatedTabs.toFilter(). These are plain immutable lists, but the alias reads like a predicate or filter object. Other files alias persistentListOf as emptyFilter rather than filterOf, so the same call carries two names. I'm dropping the aliases rather than settling on one shared alias, because any alias still hides the library type, and Compose stability relies on readers recognizing ImmutableList. There is no behavior change: the types, defaults and the tab copy logic stay as they are.

Every use site in a touched file has to follow its import. That covers this view model, BottomBarViewModel (which also has toPersistentFilter), MyFavoriteIngredientItem, RecommendationItem, the ingredient bottom sheet and the price-badge composables, including comments that mention the old names. Other files probably use the aliases as well, so a project-wide search for "as Filter", "filterOf", "emptyFilter" and "toFilter" is needed. There is nothing new to test. A successful compile and the existing tests are enough, along with a check that the default tabs list keeps its order.